The "host:port" property on the proxy tunnel target is named `where`. That name says nothing about what the value is, and it reads like a query keyword. I want it renamed to something descriptive. Every place that uses it (the service logs and the tunnel status line) should keep the same behaviour and output.

`ProxyBridge.Target` exposes a computed property `where` that formats "$host:$port". `ProxyBridgeService` uses it in three log lines: when the tunnel is switched to a new target, when it fails to come up, and when it is brought up. The `TunnelStatus` composable also reads it to build the "Туннель поднят · …" label. The name is vague, so I'm renaming it to `address`. That describes the value directly and needs no other change. I don't want a deprecated alias, because the callers are few and internal.

The getter body stays `"$host:$port"`, so log text and UI text come out exactly as before. In `TunnelStatus` I'll leave the local variable called `where`. Only the property access changes, which keeps that edit minimal and leaves the null handling intact. I'll search the project for any other `.where` reads of `Target` and update them. A compile of the project should catch any that remain. If there's a test, it should only assert that `address` yields "host:port".